Logging in FacebookSocialHelper goes through an unclear `Rq.a_2` class instead of the standard Timber API. This makes the log calls hard to read and inconsistent with the rest of the app. Every log call here should use Timber directly, with the same messages and levels.

Right now FacebookSocialHelper logs through `Rq.a_2`. It calls `e(e)` when parsing the friend list throws a JSONException, right after `CrashLogger.logException`. In `onLoginStateChanged` it calls `d(...)` with "Logged in facebook successfully" or "Logged out from facebook". The name `Rq.a_2` says nothing about what it is. Elsewhere the same object is used through `.a` with `tag(...)`, `d`, `e`, `w`, `i` and `v`, so it is probably a Timber facade. Other files in this pass move to `timber.log.Timber` directly, so this file should follow. I will use the fully qualified `timber.log.Timber` name inline rather than add an import, so the edit stays minimal.

The levels and messages stay exactly as they are. `e(Throwable)` maps to `Timber.e(Throwable)`, and the two debug strings are unchanged. The CrashLogger call and the `UserSession` clear on logout also stay where they are. I still need to check that Timber is on this module's classpath. Nothing behavioural changes, so a test only needs to confirm that the login state change still notifies listeners and clears the session on logout.